In the tests, the login test and the shell test each build their own non-redirecting OkHttp call to find out where the server sends a browser that opens a URL. The duplicated, noisy code hides what each test means. Both tests should instead express this in one readable step.

Today LoginTest takes the Api client, rebuilds it with followRedirects(false), runs a GET on the browser URL and reads the Location header with a non-null assertion. ShellTest does the same for the ticket URL the WebView loaded and compares the result with "/web/". Both files import okhttp3.Request only for this. ShellTest also imports WebView, which it probably no longer uses, so that import should be checked and dropped if unused. The question both tests ask is "where does the server redirect this URL?", and Stand already collects server-facing test helpers such as smsCode and signIn. So I'll add a redirect(url) helper to Stand that returns the Location header as a nullable String, and make both tests call it.

Keeping the return type nullable matters. LoginTest can assert non-null with !! and then check the supaicall://login?code= prefix. ShellTest can compare the result directly with "/web/", so a missing header fails as a plain mismatch. The helper still has to close the response, as the current use {} does. The existing assertions stay exactly as they are, and both tests should keep passing.